The navigation tool screen opens empty: there is nothing to pick, so users cannot choose which app the Navigate icon on the main screen hands a bonus location to. It should list Google Maps, Waze and CoPilot, one per row, each with its icon and name. Tapping a row, either the icon or the name, should remember the choice and close the screen, so that the main screen's Navigate icon and its click use that tool. Without this, riders are stuck with whatever tool was saved before, or with none at all.

Right now `_activity_create` in navtool does nothing and returns "". No views are added and there is no click handler, so the screen is blank and nothing ever writes the choice. The main activity already reads NavTool.txt in `_selectnavtoolicon` and `_navigate_click`. This screen only needs to produce the number those routines expect, and the test expects "1" for Waze and "0" for Google Maps.

I'll build the rows in code rather than load a layout. The list is short and fixed, so two parallel arrays do the job: names Google Maps, Waze, CoPilot, and the asset icons gmaps.png, waze.jpg, copilot.png. The array index is the saved value. That ties the order to the numbering main uses, so I'll note it in a comment. Each row is `DipToCurrent(60)` tall. The ImageView sits at a 5dip left margin and is 50dip wide. The Label starts at 65dip and spans the rest of the width, with text size 24 and vertically centred. Both views get the same event name "Tool" and carry the index in their tag as a string. That way one `_tool_click` handles taps on either. It reads the tag from `Sender`, writes it to NavTool.txt under `main._appdirpath`, and finishes the activity.

Storing the tag as a string means File.WriteString puts exactly "0", "1" or "2" into the file, with no float formatting like "1.0". Since the value comes from `Sender`, I cast to View before calling getTag. The file needs new imports for Common, Gravity, ImageViewWrapper, LabelWrapper and File. The event name "Tool" also has to reach the wrapper's click dispatch. The Initialize call with activityBA probably wires that up, but I'll confirm `_tool_click` is actually invoked.

A test should start navtool from main's "Navigation Tool" entry and check that all three names appear. It should then tap "Waze" and assert that NavTool.txt holds "1" and the activity is finishing. Back on main, the Navigate image should match waze.jpg, and clicking it should fire a VIEW intent with the waze URI. Writing "0" should produce the google.navigation intent.